The area editing screen no longer builds against the reworked edit-area view model. The view model now exposes plain observable fields instead of live-data holders, and its event set has changed. This screen still uses the old accessors and subscribes to an event that no longer exists. The sibling name, birthday and topic-conversation screens are being moved to the same conventions. This screen needs the same treatment so the module compiles again. Loading the current area, showing the visibility switch, picking a new area and returning the result must all behave exactly as they do now.

Today the activity treats every view model field as a live-data holder. It reads `myInfo`, `city` and `isSaveEnabled` through `getValue()` and writes them and `province` through `setValue()`. It also listens to `events.selectArea` to open the area picker. The view model has been reworked so that these fields are observable fields with `get()` and `set()`. The event that starts area selection now appears under a different name, probably `finishEvent`, which I still need to check against the view model. The screen is stale against that class, and the other edit screens are being brought into line in the same pass.

The narrow fix is to swap each accessor for its observable-field counterpart and point the listener at the renamed event. I could instead add live-data shims to the view model so this screen stays untouched. That would leave two ways of holding the same state and would undo the point of the rework, since the name and birthday screens already use `set()` on their fields. I keep the logic identical and change only how the state is reached.

The behaviour has to hold in each place the fields are touched. In setup, when the intent carries the personal info bean, `myInfo` and `isSaveEnabled` are filled from it. `city` is then set to the raw country, province and city joined by spaces, or to "" when there is no bean. The three display names are resolved through `AreaRepository` from `myInfo.get()`. A missing bean or field gives "", so with no bean the input still shows just two spaces. On returning from the picker, a non-empty code goes into `city`. A non-empty name goes into both the input and `province`. When sending the result back, the code and the visibility flag are put into the intent only when their values are non-null, as before.

Some edge cases need care. `initShowAreaSwitch` passes `isSaveEnabled.get()` straight into `setChecked`, so a null there would fail when unboxed. That was equally true with `getValue()`, and whether the field can start null depends on the view model's default, which I'll check. The switch's change listener writes back with `set(isChecked)`. The result path null-checks both values before putting extras.

Beyond this file, the layout's data-binding expressions for these fields probably still reference them in a way that works with observable fields. They need a look, as does whatever click handler in the view model posts the renamed event. The event must still fire when the user taps to choose an area, not only when the screen closes, because `onSelectAreaEvent` opens the picker.

A test should pin down several things. With a bean, `city` starts as the space-joined raw fields, and without one it starts as "". The input shows the resolved names, or two spaces with no bean. The switch reflects the bean's `areaShowFlag` and toggling it updates `isSaveEnabled`. A picker result with name and code updates `province`, `city` and the input. The returned intent carries the input text, the code and the flag. Triggering the selection event from the view model opens the picker.